When a quiz is submitted successfully, the app moves to the result screen, but the screen that hosts the quiz never receives the result, so it cannot react to a finished quiz. The host should be handed the result on every successful submission, and this flow, including the quiz title text, should be covered by tests. Existing quiz screen behaviour must not change.

Today the quiz fragment passes named arguments to shared composables: `ErrorDialog(errorDataList = …)`, `QuizQuestionItem(questionIndex = …, onAnswerSelected = …)` and `AppButton(buttonText = …)`. Those composables' parameter names are probably being renamed to `errors`, `index`, `onChooseOption` and `text` as part of this work, so these call sites have to follow or the file will not compile. I am keeping named arguments rather than switching to positional ones, because the trailing lambdas and several `Int` parameters make positional calls easy to misorder. Nothing else in the fragment changes. The dialog still dismisses by clearing `errorsList`. Choosing an option still calls `setAnswerForQuestion`. "Continue" still calls `submitQuiz`.

The real fix is in `QuizViewModel`. On a successful `SubmitQuizResponse`, it should call `quizResultHandler.onQuizResult(response.data!!)` before `replaceTop`. That way the host gets the result even though going back skips the quiz. The `!!` assumes a successful response always carries data, and that is worth checking. A Robolectric test should host the quiz under a key that registers a catcher aliased as the handler. It should then assert that exactly one result arrives per successful submit. `getTitle` needs to be visible to that test so it can check the 1-based "(1/n)" format.